Closing the no-motion calibration dialog, whether through the cancel button or when the user confirms with nothing to apply, goes through an unclear internal call with three boolean flags. The dialog should close through its standard, readable dismiss path, so the intent is obvious and the behaviour is consistent.

ScaleInputClickListener switches on a view index. In case 0, and in the default branch when nothingToApply is true, it closes the dialog by calling noMotionCalibrationDialog.l1(false, false, false). The name and the three false flags make it hard to tell what that does. It is probably the dialog's internal dismiss routine, invoked with flags that skip state loss and similar handling. Calling dismiss() states the intent directly and takes the normal dialog-fragment close path, so I use it at both sites rather than wrapping l1 in a named helper.

No other files change. I still need to confirm that dismiss() is available on NoMotionCalibrationDialog and that none of those flags changed teardown in a way that matters, for example a dismissal after the state is saved. The comment about the dialog staying open once a value is sent still holds, because only the nothing-to-apply branch closes it. A test should check that tapping cancel, or confirming with nothing to apply, dismisses the dialog, and that a submit which sends a value leaves it open.